The business service list sorts its slots with a value read from an app-settings accessor. Other screens fetch the sort value through several different accessors, and their comparators compare it to yet other helpers. List order should come from one shared value that every comparator checks, so first pages and appended pages always come out ascending by sortKey.

Right now, in BusinessServiceListPresenter, both the first-load path (before showResults) and the append path (before appendResults) build BusinessServiceListV2Comparator with AppSettings.sortOrder(), imported from tw.com.lanrizo.config. The comparator does not check against that accessor. It compares sortOrder to Flags.ascOrder() and Flags.descOrder(), and any other value falls outside both branches. Elsewhere the same kind of argument is spelled Flags.sortOrder(), Flags.AppSettings.sortOrder(), Flags.AppSettings.sortOption() or Flags.AppSettings.getInstance(). Comments in the other handlers say the order depends on the setting at the moment of parsing. I can't be sure all of these give values the comparators recognise.

I want one source for both sides. The comparator will default to Flags.FlagValues.firstFlag and check for that value (ascending) and secondFlag (descending). Every caller, this presenter included, will pass firstFlag. Then the import switches from AppSettings to Flags. The other comparators touched by the same effort probably need the same check swapped, and that still needs a look. Stale comments that name AppSettings.sortOrder() should be updated. A test should pin down that showResults and appendResults both receive slots in ascending sortKey order.